With shake turned on, a shake is only noticed while the app is on screen. Once the user leaves the app, no shake is detected, so shake to meet never matches them with an open meetup. The background shake listener should be running as soon as the app starts up for a signed-in user who has shake enabled.

Right now `initShakeDetector` returns early unless there is no `shakeDetector` yet, the user is logged in and shake is enabled. When it does run, it only builds the in-app `ShakeDetector`, which posts a `ShakeEvent` on the EventBus through `EventPostingListener`. Nothing on that path starts `ShakeDetectionService`. So once the app is in the background, nothing hears a shake, unless something else starts the service first, such as a restart broadcast. I will start the service from this method, behind the same guard, so it shares the once-only, logged-in and shake-on conditions.

I will pass `KEY_IS_STARTED_FROM_APPLAUCH` as true so the service knows it was started at launch. I still need to check that the key matches what `ShakeDetectionService` reads, letter for letter, and that the service really picks the in-app thresholds from it. The service starts before `detector.start`. If that call fails, `shakeDetector` stays null, so a later call sends another start command. That should be harmless, but the service's `onStartCommand` needs a look. The test should set up the home screen, pause and stop it, then send a shake to the sensor listeners. It should check that the match joins the user to the open meetup without any restart broadcast.